Across the app, several parameter names no longer match what they carry. Examples are setService's service_image, which holds the card number, the booking callback's booking_number, which holds the dealer, and the login call's username, which is sent as "email". Readers have to lean on comments to follow the data. Names should say what the values are, and behaviour must stay the same.

In this dialog the change is small. InboxDialog takes a parameter named READ_FLAG, written like a constant, although it is an ordinary per-call value. The body checks READ_FLAG.equals("1") to decide whether to ask the presenter to mark the message read. I rename it to readFlag in the signature, the check and the comment. The comment still says the flag must be non-null, because equals is called on it directly. The check still uses "1" exactly, and readInbox is still called before the views are filled. Callers pass the value by position, so they do not change.

The same cleanup runs through other files. These include the service view and activity, ServicePresenter, BookingFormPresenter's bookNow and the login method in ServiceApi. Once the names are accurate, the comments that explained the mismatches can be removed. Behaviour is unchanged, so existing tests should pass as they are. A quick check should confirm that an inbox message opened with a flag of "1" is still marked read.